The space note edit dialog needs cleanup so it matches helpers used elsewhere in the app. Today it works out the status bar height through a standalone helper function. The rest of the screen code gets that value from ImmersionBar, so the dialog should do the same. The time label at the top of the note is also filled with the generic format call, but it is meant to show a date. The wanted outcome is a dialog whose colour-area sizing and time label behave as intended, using the project's shared status-bar source and date formatting.

Right now SpaceNoteEditDialog gets the status bar height from getFragmentStatusBarHeight in three places. It is passed `this` in two of them. The first is the available-height calculation: screen height minus 80dp, the status bar, the keyboard height and ImmersionBar's navigation bar height. The second is the first-layout availableSpace adjustment after getLocationOnScreen. The third is the ColorViewInitMarginRunnable, which passes the dialog and subtracts the status bar from the height after taking off 30dp. The navigation bar already comes from ImmersionBar, so the status bar is the odd one out. I'll switch all three to ImmersionBar.getStatusBarHeight with the same argument each one passes today. Then the unnamed.getFragmentStatusBarHeight import goes.

I'm not writing a new wrapper, because ImmersionBar is already imported and used in the same file. I still need to check that ImmersionBar has a getStatusBarHeight overload taking a Fragment or DialogFragment. I also need to check that it gives the same value as the old helper, especially when the dialog isn't attached yet or in windowed mode. If it returns something different, the 1998 px worked example in the comment and the minRequiredSpace comparison will move.

The tvTime label uses TimeFormatter3.format on GlobalSettingService.serverBootTime. This should be formatDate, since the label is a date. I need to confirm that formatDate exists with a compatible parameter type and what pattern it produces. Other files are moving to readable adapter and page-status names at the same time, so this dialog probably belongs to a wider rename pass. Tests should pin down that the colour view's height matches the old formula on a typical device, with and without the keyboard showing. They should also check that tvTime shows the expected date string for a fixed serverBootTime.